On the new view-profile screen, tapping a request link in the detail tables (for example, asking for a missing detail) sends the request immediately. It should instead open the app's usual request dialog, so the member can confirm with Yes before anything is sent, as happens elsewhere in the app.

In showDetails, the VPRequestListener attached to the profile's basic, religious and professional tables ignores the title and calls viewModel.call_Request_Info(requestType, vpbinding) directly. So a single tap on a request link fires the request with no confirmation and no dialog. The view model already has callIntentForResult, which opens PaidPromoDialogActivity. That dialog's Yes is what sends the request through apprequestinfosend.php. I'll route the listener through it. I pass request code 3, profileMatriId, profileName, the header image vpPPImg, the link's title and requestType, and the remaining flags (1, 0, true). I think those flags select the request-dialog mode, but I need to check them against the other callers. The title is now actually used, so the dialog can show what is being requested.

I still need to look at how the result for request code 3 is handled after the dialog closes. The screen should update only once the request is really sent, not when the member cancels. A test should check that tapping a link opens the dialog and sends nothing, and that Yes sends exactly one request for the right requestType.